The grid adapter that builds the category tiles sets its label text color with a raw hex literal. That is hard to read at a glance. The label color should be written in a self-explanatory form that matches the platform's named colors, with no visible change in the tiles.

In AllTypeGridAdapter, getView builds a TextView for each grid cell. It sets the label from list, puts the icon from images above the text, centers it, and then calls setTextColor with the literal 0xff000000. That value is opaque black. A reader has to decode the ARGB bytes to know it, and it is easy to mistype an alpha byte in literals like this. Using android.graphics.Color.BLACK says the same thing by name and resolves to the same int, so rendering stays identical.

I could move the color into a resource and read it through context. That would add a resource file and a lookup for a purely cosmetic cleanup, so the platform constant is the lighter choice. The only other edit is the new import for Color. Gravity, text size and padding stay as they are. A test, if any, only needs to confirm the label's current text color equals Color.BLACK.